The new-house image view screen subscribes to the app-wide RxBus for EventMessage replies and never lets go of that subscription. Each visit leaves a live listener behind. That leaks the activity and can run shareHouse on a screen that is already destroyed. The subscription should end when the activity is destroyed.

Right now NewHouseImageViewActivity calls RxBus.getInstance().toObservable(EventMessage.class).subscribe(...) and throws away the Subscription that comes back. The bus is a singleton, so the observer and its lambda, which captures the activity through shareHouse, probably stay reachable for the life of the process. Reopening the screen stacks up more listeners. A later reply of type 127 to callStaff's 126 event could then be handled by a stale instance as well as the live one.

The simplest fix that matches the code is to store the returned Subscription in a field and call unsubscribe in onDestroy, before super.onDestroy(). The field is null-checked because the subscribe call sits inside the setup method and may not always be reached. The same leak pattern exists in the other new-house, owner-center and compare-list activities, so those get the same treatment. A test should confirm that after the activity is destroyed, posting an EventMessage no longer reaches shareHouse.